When getBririrex hands its result back to Lua, that payload is supposed to be left out of the log. Today the suppression only drops whatever line is logged next, so if any other line is logged first, the wrong line disappears and the payload is written out anyway. The payload should be skipped reliably, and every other line should still be logged. Separately, CheckSignature should not pass a missing signature on when the package is not found.

Right now noLog is a plain boolean. getBririrex sets it just before calling callLuaFunctionWithString, and the next call to log clears it and returns without logging. That works only if the payload is the very next line logged. The comment says the log step runs on the GL thread, so the first line logged in between is silently dropped instead of the payload, which then gets logged. Rather than adding more timing around the flag, I will make noLog hold the payload string itself, set to table.toString(). log skips a line only when param equals it, and then resets it to null. Unrelated lines pass through untouched. A null param never matches. Because it is written on one thread and read on another, I am marking it volatile. One edge case remains: if the payload is never logged, the marker stays set and one later identical line would be skipped once. That is acceptable.

In CheckSignature, getSign gives null for a package that is not found, and that null goes straight into getPublicKey, which probably cannot handle it. I will guard the call so a null signature gives a null result. Tests should check three things: a different line logged before the payload still appears, the payload is skipped exactly once, and CheckSignature with an unknown package returns without error.